The lifecycle observer that drives saved-state restarting is hard to follow because it is written against an opaque observer interface, with a callback named h, and it toggles a field called active. Readers cannot tell what the observer implements or what the flag means. The observer and the restarter should use descriptive, standard names so the saved-state flow reads clearly and is easier to maintain.

Today LifecycleCallbackObserver implements z_2 and overrides h(LifecycleOwner, Lifecycle.Event). For kind 0 it casts the target to SavedStateRestarter and sets restarter.active to true on ON_START and to false on ON_STOP, leaving it unchanged for any other event. Other kinds forward events to a p8.b_2. The behaviour is correct. The problem is that z_2 and h carry no meaning, and active does not say what it gates. The callback takes an owner and an event, which is exactly the shape of androidx's LifecycleEventObserver. So I implement that interface and rename the method to onStateChanged rather than keep a private alias. The class doc comment mentions the cast "in h", so it has to follow the rename.

The restarter field becomes isAllowingSavingState, and all its other fields except attached, plus attach, get clearer names in the same pass. The constructor's initial true value and the ON_START/ON_STOP logic stay exactly as they are. Anything else that reads active, calls attach, or implements or calls z_2.h probably needs updating too, and I still need to check for those. A test should confirm the flag starts true, is false after ON_STOP, is true again after ON_START, and is unchanged by other events. It should also confirm that a target of the wrong type for its kind still throws ClassCastException.